When a learning list item collapses or expands, video is paused and restarted for any first sub item that merely has a video, even one that was never playing. Only video that is actually playing should pause on collapse and resume on expand, using the player library's normal pause and resume behaviour.

Right now the click listener checks `getSubItem(0).hasVideo()`. It then calls `pause()` or `start()` on a helper class `p` imported from `video.player`, whose purpose is unclear. Because the check only asks whether a video exists, expanding an item can start a video the user never played. The rest of the player code is moving to the readable `cn.jzvd` API, such as `Jzvd.releaseAllVideos` and `JzvdMgr`. So I want this listener to use `Jzvd.goOnPlayOnPause()` and `Jzvd.goOnPlayOnResume()` and to drop the `p` import. Keeping `p` would leave an unclear call path in a class that, apart from the `e.e.a.b.ba` import, speaks the library's own terms.

I will change both branches to test `getSubItem(0).isPlaying()`, with pause before `collapse` and resume after `expand`, as before. Only the first sub item still decides. One edge case needs a look: if the sub item's `isPlaying()` turns false once playback pauses, expanding may never resume. I need to confirm what that flag tracks. A test should check that collapsing a playing item pauses it and that a non-playing item is left alone. It should also check that expanding resumes only when the first sub item reports playing. The existing catch on `Exception` still guards the block.